The view-model definition classes are written against opaque short-named types (k_2, p, b0.b.c.o.a, b0.b.c.l.a) and a method called e, with resolution done through scope.b. That makes them hard to read and keeps them off the standard Kotlin function and Koin APIs. They should be expressed in terms of the real Kotlin function types and Koin's Scope and DefinitionParameters, without changing what each one builds.

Today PlaylistsViewModelDefinition extends k_2 and implements p<b0.b.c.o.a, b0.b.c.l.a, FolderViewModel>, with a singleton INSTANCE and a constructor passing 2 to super. Its method e resolves an AlbumSource through scope.b(Reflection.getOrCreateKotlinClass(AlbumSource.class), null, null), wraps it in a new FolderViewModel and ignores the parameters. The names tell nothing and tie this class to types whose meaning is unclear. The arity of 2, the two-argument signature and the lookup call shape all line up with a Kotlin Lambda implementing Function2 over Koin's Scope and DefinitionParameters, with invoke and scope.get. So I map the class onto those real types rather than adding comments or a wrapper around the short names.

The body keeps its behaviour: the same key class, the two nulls, the same cast, the same FolderViewModel construction. The sibling definitions (Songs, Albums, Folders, PlayerSettings, Artists, Playback) get the same treatment so that none is left on the old types. Any other code that still calls e or refers to p, k_2 or the b0.b.c types probably needs a look too. A test should check that invoking INSTANCE with a scope that supplies an AlbumSource returns a FolderViewModel built around that source.